The pairing code describes the remote peer with a type called ServerAddress. Pairing links one node to another, and either side can be the one that connects, so "server" misleads readers. The peer type should be named for what it is, a node address, throughout the pairing API and its implementation.

Today PairingConnection stores its peer in a field typed ServerAddress. It receives it through start and hands it back from getNode. The Pairing interface declares both methods with the same type. The value is only ever treated as "the node we link to": the field is even called node, and the interface docs speak of "the given node". So the type name is the odd one out. I'm renaming the type to NodeAddress rather than just adding an alias or a subclass. A second name would leave two types for one concept, and callers would keep mixing them.

The rename is purely nominal. The field, the watchdog-driven retry in start, and what getNode returns all keep their behavior. Beyond this file and the interface, the type itself has to be renamed, and every other importer of ServerAddress needs updating. Those probably include whatever constructs the address and calls start. No new test is needed. The existing pairing tests should compile and pass unchanged apart from imports, and that pins it down.